The combined inventory sent to Unity can hold repeated or mismatched items. After both in-app and subscription queries have finished once, each later successful query of either type adds the other type's items into lists that are also kept as that type's saved state, so saved lists keep growing and items repeat on later refreshes. A type can also count as finished with fresh product details but old or missing purchases when its purchases query fails. Each message should hold exactly one current copy of each type's details and purchases.

Today the SKU details callback stores skuDetailsList into _skuDetailsList or _skuDetailsListSubs and sets _queryInventoryItemSkusFinished or _queryInventorySubSkusFinished right away, before purchases are queried. The purchases callback then stores purchaseList, and if both flags are set it calls addAll on the current response's skuDetailsList and purchaseList to merge in the other type's stored lists. Those are the same list objects that were just stored as this type's state. So after one merge, the stored in-app list also holds the subscription items (or the other way round). Because the flags are never reset in this class, every later query merges again, and items repeat. Also, if the purchases query does not succeed, the details and the finished flag are already updated while the purchase list is left from before or never set.

My fix has two parts. First, I store a type's details, its purchases and its finished flag together inside the purchases success path, so a type only counts as finished when both of its queries worked and its three fields agree. Second, before merging, I copy the current lists into new ArrayLists and add the other type's items to the copies. The stored lists then stay pure. Merging into fresh lists built only for the message would also work. Copying the current lists keeps the existing addAll branches as they are, which is the smaller edit. It probably also avoids calling addAll on a list from the billing library that may not accept changes. It needs the ArrayList import.

A test should run both queries, then run the in-app query again, and check that the message has each item exactly once and that the stored lists hold only their own type. A second test should make the purchases query fail after details succeed and check that the type does not count as finished and its saved state is not changed.